In the pixel-art screen, the code that turns a loaded image into a Lua build script passes its layout choice around as a bare boolean called `x`. Readers have to rely on comments to learn that true means the upright layout and false the flat one. The image scaling helper also copies its input into a second local for no reason. This makes the code harder to follow and easy to misread. I'd like the names to say what they mean, with the comments that only explained `x` dropped. Generated scripts and scaling results must stay exactly as they are.

Today `doMakeLua(boolean x)` returns early when `bitmap` is null. Otherwise it starts a background thread that picks `getXshYs(x, bitmap)` when `makeType==2` and `getXshNoYs(x, bitmap)` otherwise. Each encoder then branches on `x` at the end. The compressed one picks `getLuaYs` or `getLuaYsHeng` and passes the width as a string. The table one picks `getLua` or `getLuaHeng`. The meaning of `x` is written down three times: in the Javadoc of `doMakeLua` and in a comment before each of the two return statements. That repetition exists only because the name carries no meaning.

The fix is to rename the parameter `upright` in all three methods. True still means the upright script. Once the name says that, the comments explaining `x` are noise. The Javadoc of `doMakeLua` becomes a plain statement that the script is built in the upright or flat layout. In `getXshYs` I keep the remark that the width is passed so the script can wrap rows, because that note is still useful. The matching comment in `getXshNoYs` goes away entirely.

I also considered replacing the boolean with an enum or two separate methods. The value flows through only three private methods, and its two states map directly onto the existing `getLua*`/`getLua*Heng` pairs, so a rename is enough. An enum would add a type for a yes/no choice and touch every caller of `doMakeLua`. The callers keep passing the same literal or expression. Java parameter names are not part of the call site, so those calls need no change.

In `ratio`, `Bitmap bitmapOrg = image;` is only an alias, marked by the comment 原始图片bitmap. I will read width and height from `image` directly and pass `image` to `Bitmap.createBitmap`. The alias and its comment go away. The remaining Chinese comments and the 400 x 300 example still describe the code, so they stay. Nothing about the scale math changes: `pixelsWidth / width` and `pixelsHeight / height` feed `matrix.postScale`, then `createBitmap` runs over the full source rectangle with filtering on.

For edge cases, the null-bitmap guard still runs before any thread starts. The lambda in `doMakeLua` captures `upright`, which is effectively final, just as `x` was, so the closure still compiles. In `ratio`, a zero-sized image behaves the same as before, since the arithmetic is untouched. The same kind of cleanup is going on elsewhere in the project, with vague names such as `viewById`, `i1` and `exp` being renamed and the `self` alias being dropped. So I am matching that style rather than adding anything new in this file.

Since behaviour must not move, a test should fix a small bitmap and a palette. It should check that `doMakeLua(true)` and `doMakeLua(false)` produce byte-identical scripts to the current code in both `makeType` modes, and that true yields the upright variant. For `ratio`, a 400 x 300 source scaled to 100 by 75 should come back 100 by 75. I should still look for any reflection or string-based lookup of these method parameters, though that is very unlikely for private methods.